The custom-effects seek-bar listeners, including the gain listener, implement a seek-change interface from an unclear `cb` package, with callbacks named only `a`, `b` and `c`. They should implement the IndicatorSeekBar library's own listener and its named callbacks. That way the seek bar can register them directly and the code is readable.

Today `CustomEffectsGainListener` imports `OnSeekChangeListener` and `SeekParams` from `cb`. It overrides an empty `a()` for touch start and `c(IndicatorSeekBar)` for release. On release it checks the bar, stores `getProgressFloat()` into `fragment.chorusDepth` and fetches the activity to apply effects. The `com.warkiz.widget` listener names these callbacks `onStartTrackingTouch`, `onSeeking` and `onStopTrackingTouch`. Its start callback receives the seek bar, which `a()` lacks. So I switch the imports to `com.warkiz.widget` and rename the overrides, adding the `IndicatorSeekBar` parameter to the start callback.

I could keep the `cb` interface and wrap it with an adapter. But that leaves two parallel listener types and more single-letter names, so I use the library type directly. The release logic stays as it is, so behaviour should not change.

The other effect listeners need the same treatment:
- switch to the library interface and rename their callbacks,
- replace `fragment.O()` with `getActivity()` where it still appears,
- read `seekParams.progressFloat` instead of `seekParams.a`.

Any remaining references to the `cb` types still need a check. A test should confirm that releasing the gain bar sets `chorusDepth` to the bar's float progress, and that touch start changes nothing.